In RankDialog's tab indicator setup, the line indicator mode is set with a bare integer 2. A reader cannot tell which mode that means without looking it up. It should use the library's named mode constant so the intent is clear and stays tied to the library's definitions.

In getIndicator, RankDialog builds an AppLinePagerIndicator and sets mode to 2, then sets lineHeight, lineWidth and roundRadius in dip. Since an explicit lineWidth of 20dp is given, the intended mode is clearly the one that uses that fixed width. In MagicIndicator's LinePagerIndicator, that is MODE_EXACTLY, which I believe is defined as 2. So replacing the literal should not change behaviour. I still need to confirm that value against the library version in the project.

AppLinePagerIndicator probably extends LinePagerIndicator or mirrors its mode values. I want to check this so that the constant from LinePagerIndicator really matches what the subclass expects. If it does, importing LinePagerIndicator and referencing MODE_EXACTLY is the cleanest fix, and no new local constant is needed. No other code has to change. Visually, the indicator should still be a 20dp-wide, 4dp-tall rounded line under the selected tab.